When a parameter write to a battery pack fails, the app gives the user no sign of it. For example, a 6E40 pack has no FFF0/FFF6 characteristic to write the parameter frame to. The user needs a visible message saying the write failed.

Today a failed parameter write seems to get lost. The edit screen for parameters (EditParmertActivity, a name I can't explain) sends the frame when a field such as OverCurrentCharging receives IME_ACTION_SEND. If there is no connection, or the pack does not expose the FFF0 service with the FFF6 characteristic, as on a 6E40 pack, the write cannot happen and nothing appears on screen. I still need to trace where the write result goes, probably a BLE write callback's failure path. That path should raise a toast reading "write failed: not connected, or no such characteristic". Reporting at that single point is better than checking for the characteristic in each field handler, because it also catches writes made after the link drops.

The test opens the detail screen with the 6E40-style pack (openDetail(true)) and enters code 6969 to reach the parameter editor. It then sets OverCurrentCharging to 100, fires IME_ACTION_SEND, lets the looper idle, and checks the latest toast for that exact text. The test pins down both the message and that the failure actually reaches the UI.